The real-bet date check in the predictions pager adapter builds a Calendar just to take a date it then throws away and replaces with a new Date. That leaves a dead assignment and an unused import. The same clutter sits in several sibling screens. It should be removed so the check reads plainly, with no change in behaviour.

In PredictionsPageSelectAdapter, when getDroidRealBet() equals "1", todayDate is first set from Calendar.getInstance().getTime() and then at once overwritten with new Date(). The Calendar value is never read. Both expressions give the current moment, so declaring todayDate directly as new Date() keeps the comparison against the parsed getActiveRealBetFromDate() the same. After that, Calendar has no other use in this file, so its import goes too. I considered keeping the Calendar path and dropping the new Date() instead. That would make the two variables come from different APIs for no gain, and the other screens already use new Date().

The same leftover shows up in PredictionsFragment, HomeScreenSR, PredictionMatchesAdapter, NewsHomeFragment and SportsRadarFragment, as bare Calendar.getInstance() calls or unused calendar locals. I clean those alongside. Each file still needs a check that nothing else uses Calendar before its import is dropped. The fallback when parsing fails is unchanged: startDate stays at "now" and todayDate is taken slightly later. A test should confirm that tab visibility for past, future and unparsable dates is the same as before.